The stage-rating path uses parameter and field names that don't say what they hold. The task calls them tags, weight and label, while the layers beneath use objects/dueness/type, images/livenessCode/livenessPlayback and stages/variant/description. These are really stage ids, a rating and a comment. The names should be consistent across the rating flow so readers can follow the data from the task down to the remote call. Behaviour must stay exactly as it is.

Today AttachmentTask keeps the applicant id, a list of strings, a float and a string. In createFlowable it first reads the applicant's stored string list. It then calls submitData with the three values, appends the list to the stored strings in doOnNext, and emits whatever putStringList returns. Along the way the same three values pass through LocalDataSource.submitData, LocalDataStore, and the two rateStage implementations, and the names vary between layers. LocalDataStore also names its putStringList parameter cameraPosition. None of this is wrong at runtime, but it hides that the values are stage ids, a rating and a comment, which is what RateStageParams is built from. I'm renaming them to stageIds, rating and comment everywhere, and the putStringList parameter to items, matching the interface. I'm touching only names, not signatures or types, so callers stay source-compatible. The class Javadoc and the inline comment get the same wording.

Behaviour should be identical. The list is still held by reference and read on each run. strings.addAll still runs only when submitData emits, whatever the boolean value. The HashSet copy in putStringList still drops duplicates, and it still returns true without waiting for apply. The DossierRepository interface declaration probably needs the same rename and still needs a look. Existing tests should pass unchanged. A test is still worth having: it should check that the stage ids are submitted with the rating and comment, then appended and stored.